The help-guide click handler on the shoot screen still reads the connect result, offline id and device type through accessors that the shared shoot and project view models are dropping in favour of property-style access. It needs to follow the new accessors so the "onHelpGuideClick" analytics event keeps compiling and reporting the same fields.

Right now `ShootFragPortHelpClick` takes `getConnectResultLive().value` from `commonShootVModel` and casts it to `ConnectResult?`. It then walks `deviceInfo` to `scanResultModel` to get a display name, and any null link leaves `displayName` null. It builds a `JSONObject` holding `project_id`, `offline_id` (read via `getLocalProject().getProjectOfflineId()`), `device_id`, `device_type` (read via `getDeviceTypeLive().value`) and `click_name` 9, and sends it through `digVModel.dig`. The sibling loggers and the range check are moving to properties such as `projectDataModel.projectId`, `offlineId` and `deviceType`, so these old call paths go stale.

I only swap the accessors: `connectResult.value`, `getOfflineId()` and `deviceType`. I keep the event name, the keys, `click_name` and the null-chain behaviour as they are. A key whose value is null still drops out of the JSON, so `device_id` or `device_type` may be absent. One thing needs a look. The range check reads `deviceType.value`, so I should confirm that bare `deviceType` here gives the plain value and not a holder object that would end up in the JSON. A test should capture the `DigRequest` and pin down the keys, and check that `device_id` is missing when the connect result is null.